Creating a rollbook no longer builds against the current success-callback API of the response-handling library: the success handler can't read the response body as it used to. Rollbook creation must still pass the returned attendance statuses on, for both request paths.

Both request paths in apiCreateRollbookBlock wrap the call in suspendOnSuccess and read `body` unqualified, as if the success response were the lambda's receiver. That is probably no longer true. The success response now seems to arrive as the lambda's single parameter, so an unqualified `body` doesn't resolve. I'll switch both sites to `it.body` and leave the rest alone. The existing unchecked cast to ArrayList<AttendanceStatus> stays, and so does its comment warning that another body type throws there. Reworking that cast is a separate concern from this compile fix.

Both call sites must change together, or one path stays broken. Other call sites of suspendOnSuccess elsewhere in the project likely need the same treatment, along with whatever dependency bump drives this. I still need to check those. A test should confirm that a successful response reaches apiCreateRollbookOnSuccess with the returned list on each path. It should also confirm that a failure still routes to apiCreateRollbookOnFailure.